The square video component no longer lines up with the rest of the app's dependency wiring. Several local sources (user info, chat, dynamic, task, topic, message, group, comment, account, auth, config, follow) and the activity, photo, report, user and notification repositories are now wired through factory and members-injector classes named without the underscore, such as ActivityRepositoryFactory. The app component already uses these, but DaggerSquareVideoComponent still points at the old underscore names. It should resolve against the current classes and build exactly the same object graph, in the same order, so the square video screen keeps working.

DaggerSquareVideoComponent builds its graph in one initialize pass. It creates a provider for each local source from the Application, using a noOp members injector because most of them have nothing to inject. SettingsLocalSource is the exception and gets a real injector. The component then builds the repositories in dependency order. ActivityRepository gets a members injector that takes a long positional list of providers, and its factory takes that injector plus the RemoteServiceManager. PhotoRepository comes next, then ReportRepository, which needs both of those. UserRepository needs only ReportRepository. NotificationRepository takes the account and message sources, and its factory also gets the service manager and the Application.

The problem is only about names. The factory and injector classes for a specific set of types now exist without the underscore, for example ChatDataSourceFactory and TaskDataSourceFactory, and the app component already imports ActivityRepositoryFactory, ReportRepositoryMembersInjector and the rest. This component still imports and calls the underscore forms. For those types I need to switch both the import and the call site: UserInfoLocalSource, ChatDataSource, DynamicLocalSource, TaskDataSource, TopicLocalSource, MessageLocalSource, GroupLocalSource, CommentLocalSource, AccountLocalSource, AuthLocalSource, ConfigDataSource and FollowLocalSource, plus the Factory and MembersInjector of ActivityRepository, ReportRepository, UserRepository and NotificationRepository, and PhotoRepository's factory. The other types keep their underscore names because they are not part of this move: AnswerLocalSource, ChannelLocalSource, CircleLocalSource, CirclePostLocalSource, InfoLocalSource, LikeLocalSource, MusicLocalSource, SystemConversationLocalSource, the dynamic detail and comment sources, and BaseDynamicRepository. I still need to confirm that each of those underscore classes really exists.

I could add underscore-named shims that forward to the new classes, and the component would compile unchanged. I would rather not keep two names for one factory, because the app component has already picked the new names. Renaming the references here keeps every component consistent. I also won't restructure initialize. The ordering comments explain real constraints, and the task is only to point at the right classes.

The signatures need checking. The new local-source factories keep create(MembersInjector, Provider<Application>) and run injectMembers on a fresh instance, so passing MembersInjectors.<T>noOp() still works. The repository injectors take positional arguments, so ActivityRepositoryMembersInjector.create must accept the same providers in the same order as before, and the same goes for ReportRepositoryMembersInjector. If any of the new classes reorders its parameters, the compiler may not catch it when two providers share a type, and the wrong source would be injected without any error. For the same reason, assignment order matters. activityRepositoryProvider and photoRepositoryProvider must be set before the report injector is built, and reportRepositoryProvider before the user injector.

Other components probably still need the same treatment. One sibling component is already being moved over, including a ProfileLocalSource to UserInfoLocalSource switch, and any remaining underscore references to the moved types will break the build in the same way. I should search the project for each old name.

A test should build this component with a stub AppComponent and check a few things. Each affected provider should return an instance of the right type. A UserRepository from the component should come back with its ReportRepository member set. NotificationRepository should receive the account and message sources, and ActivityRepository should get each injected member in its correct position. That pins both the renaming and the positional wiring.